The accessor on App that returns the signed-in user has an unclear numbered name, getUser_2, which says nothing about what it returns. It should be renamed to clearly mean the current user, with every caller, including this filter screen's photo-only switch, behaving exactly as before.

In this filter activity, initPhotoOnly reads App.getUser_2().isGolden() twice. The first check sets sw_photo_only to on only when photoOnly is 1 and the user is golden. The second is in the checked-change listener, which sends a non-golden user who turns the switch on to upgrade and flips it back. The problem is only the name. getUser_2 reads like a leftover second variant, so anyone touching these gold checks has to look up what it returns. I am renaming the accessor outright to getCurrentUser. Adding an alias next to the old name would leave two names for one thing, and callers would keep drifting between them.

The rename has to reach every caller at once. That includes the chat activities, the options fragments, the adapters, GiftLayout and MustacheBase, and probably the declaration on App itself. Otherwise the build breaks. Behaviour must not move. LikesYouFragment keeps its null check, and this file still calls isGolden without one, as it did before. A test should pin the switch's states: off for a non-golden user even when photoOnly is 1, on for a golden user with photoOnly 1, and reverted to off with the upgrade page opened when a non-golden user turns it on.